The code that sends a picked app to the service casts the list entry to Parcelable even though the entry already is one. That redundant cast, and the import kept only for it, clutter the code and trigger lint warnings. It should go, with behaviour unchanged.

When the user picks a grid entry in AllAppActivity, it builds an Intent for EasyTouchService and puts apps.get(i) into a Bundle under "add_app_key" via putParcelable. The explicit (Parcelable) cast is redundant: the list elements are probably ResolveInfo, which already implements Parcelable, so the compiler accepts the call without it. The import of android.os.Parcelable exists only for that cast. I will check the declared type of apps to be sure the cast really is a no-op. If it is, dropping both the cast and the import changes nothing at runtime.

This belongs with the wider lint cleanup across the project: raw API numbers become Build.VERSION_CODES constants, string actions become framework constants, and redundant casts go. So I keep it to this one call and change nothing else nearby. There is no new behaviour to test. A check that the service still gets the same parcelable under "add_app_key", with the grid slot passed on as before, is enough.